The fields wizard, when run on the report itself, should remember the data source the user picks so the preview can use it by default. Today the tests only cover the subdataset case, so nothing guards that choice. The chosen source must survive saving and reloading the report, the wizard's field list must replace the old fields, and undo must clear the source and bring back the original fields. Otherwise the preview could quietly lose the user's choice.

The existing test for FieldsWizardCommand covers only a subdataset. It loads shop.jrxml, runs the wizard against the scriptlet child `lines`, and checks that the query and fields move there and that undo restores them. Nothing checks the other main use: the wizard run on the report itself, with a data source name. That choice matters mainly to the preview, which probably reads it back when the file has no data source of its own. So an in-memory check is not enough. The value has to be written out and read back.

I want a second test. It builds FieldsWizardCommand with the design as both owner and target, the source "shop", and an empty ReportFieldElement array. After execute, it writes the JasperDesign through ReportXmlWriter.writeReport into a byte stream and reloads it with ReportDesignLoader. Then it asserts that getDefaultDataSource on the reloaded design is "shop" and that the field list is empty, since the wizard chose no fields. Next it undoes on the original design and asserts that getDataSource is null and the fields are back to "NAME". The empty field array is a useful edge case, because it shows the old fields are replaced rather than merged. I should check that assertNull and ReportXmlWriter are imported in this class.

Both tests now need the same loading code, so I'll move it into a small static load() helper and have the existing test call it. I'll keep the round-trip parsing inline, because it reads from bytes rather than from the resource.